Deleting a local news item leaves the list in a broken state. The displayed list briefly shows duplicated entries before the reload, and the app can crash if the result callback runs after the fragment is detached from its activity. Deletion should update the list cleanly and never crash.

When a delete succeeds, the handler removes the item from tlists and then appends all of tlists onto tlists_temp. That list already holds the entries, so every item except the deleted one appears twice until message 12 reloads from page 1. The comment says that reload's onPostExecute rebuilds tlists_temp from tlists, which is probably why the duplication went unnoticed. I'll remove the same index from tlists_temp and call notifyDataSetChanged, so the UI drops the row right away and is consistent before the reload. This assumes both lists share indices at that point, which still needs a look. Clearing and refilling tlists_temp would also work, but that is just what the reload does anyway.

In onPostExecute, the switch on result for SUCCESS, NONEWS and the other cases probably touches the activity, for example for a Toast. If the user navigates away before the task finishes, getActivity() returns null. I'll run the switch only when getActivity() is non-null, and leave the adapter refresh above it as it is. A test should delete an item and check the list count drops by exactly one, and should check that finishing the task after detach does not throw.